Every Robolectric test class in the game's suite writes its own copies of the same helpers. Each one fetches the application context, builds a GameActivity on the first level, digs the star and dialog rows out of views, and reaches into the sound player by reflection. The copies drift apart, and each new test class starts with a block of boilerplate. The test classes should share these helpers through the common base class, and each test should keep only what is specific to it. Test behaviour should not change.

MusicAndSoundsTest keeps its own `app` field taken from RuntimeEnvironment. It builds levels with Robolectric.buildActivity and MainMenuTest.firstLevel(app). In pickStarRow it climbs from the tb_stars view to its parent to click it, then casts the USE_STARS fragment's view to reach the item_layout rows. It also pulls the SoundPool out of game.soundPlayer with ReflectionHelpers. BillingTest and GameServicesTest each hold their own startLevel, text and dialogRows that do nearly the same things. The duplication comes from GameTestBase offering nothing but the reset and idle(), so every class grows its own toolkit.

I am moving this into GameTestBase. It gets a static `app` set in freshInstall, plus helpers for finding and clicking views, for reading dialog rows and for reaching sounds. The per-class copies then go away. In this file, level() keeps its setting call but returns the base's firstLevel(), which still needs to be an ActivityController<GameActivity> so that `.get()` works. pickStarRow becomes clickStars plus dialogRows(game, "USE_STARS"). The reflection lookup becomes sounds(game). The base probably still uses ReflectionHelpers, and since `soundPool` is accessed by field name, that name must stay in step with the production code. The imports that are no longer used get dropped.

There are edge cases to watch. `app` is now static and is reassigned in @Before, so subclasses must not read it at field-initialisation time. Several of them now do their own setup in a @Before, and that runs after the base's freshInstall, which is fine. The base's firstLevel has to be checked: it should still call setup() and not idle the looper, just as the old code did not, or tests that count sounds right after launch could shift. dialogRows returns null when the fragment is missing, and pickStarRow relies on the dialog being open. Existing assertions are the guard here. The music and sound checks with the setting on and off, and the star-row sound counts, should pass unchanged.